Several GUI test classes each carry their own private copies of the same Swing helpers: running a call on the event thread, polling a condition until a deadline, searching a container for components of a type, walking a menu path, and scanning every open window for a matching component. The copies have already begun to differ in small ways, such as how a timeout fails and how the window scan is written. I want one shared place for these helpers, so that every subsystem's GUI tests wait and look up components the same way and a fix only needs making once.

In this metrology test class, the tail of the file holds private static helpers. There is `find(MenuElement, String...)` for menu paths and `find(Container, Class)` for a recursive component search. There is `onEdt(Callable)`, which runs the call through `SwingUtilities.invokeAndWait` and wraps failures in `IllegalStateException`. There is `waitFor(BooleanSupplier)`, which polls every 50 ms and fails through `assertTrue(..., "timed out")` after 15 000 ms. The power test has near-identical copies. The fcs test has its own `shown(Class, Predicate)` and a three-argument `find`. The point-set test also scans `Window.getWindows()` by hand to find the `JTable` whose first cell is "Point0".

The problem is plain duplication, and it has started to drift. I'll move all of it into one public utility class in the common ui package with static methods, and have each test import them statically. The alternative is a shared abstract base test. That doesn't fit well, because these classes already extend `CcsTestCaseTemplate`. Static helpers also keep the call sites unchanged: `find`, `onEdt` and `waitFor` resolve to the same names with the same signatures.

The shared `waitFor` must keep the behaviour these tests rely on: a 15 000 ms default, a 50 ms poll, and a failure message of "timed out". It will throw `AssertionError` directly instead of calling `assertTrue`. To JUnit that is the same failure, and it drops the jupiter dependency from the helper. I'll add overloads that take a message and a deadline, because some tests probably want their own. `onEdt` stays as it is, exceptions wrapped in `IllegalStateException`. `find(Container, Class)` keeps depth-first order and leaves out the container itself.

`shown(Class, Predicate)` follows the fcs version. For each window from `Window.getWindows()`, it tests the window itself against the predicate, then falls back to the first matching descendant. It returns null when nothing matches, and the whole scan runs on the EDT. In the metrology test, the hand-written loop becomes a single `shown(JTable.class, ...)` call. The predicate reads `getRowCount` and `getValueAt`, which is fine because it runs inside `onEdt`. One edge case is that a null from `shown` only surfaces later, at `getWindowAncestor(table)`. That matches today's behaviour, where the loop also returned null. In the power test, the TextFieldX scan becomes `waitFor(() -> shown(...) != null)`. The imports have to be trimmed: `assertTrue`, `Window`, `ArrayList`, `Arrays`, `Callable`, `BooleanSupplier`, `JMenuItem` and `MenuElement` go away here. `Component` and `Container` stay, because the remaining private helper near the end of the file still returns null after a search and probably uses them.

The other changes follow from this. The fcs test drops its private `shown` and `find` and imports the shared ones, and it keeps its own `BooleanSupplier`/`Predicate` use where it still needs it. The power test loses its copies. The test modules will need a dependency on the common ui module's test sources, or the helper placed where they can reach it. I still need to check how the build exposes it.

For verification, the existing GUI tests are the check: the metrology test should still find the "Point0" table, and power should still see "0.4" appear after `setUpdatePeriod(400)`. It would help to add a small test of the helper that pins down two things. A false condition should fail with the given message once the deadline passes. `shown` should return a matching window itself, not only its children.